Across the app, intents are built with hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and a couple of settings screens are opened the same way. These literals are easy to mistype, escape the compiler's checks, and make the code harder to read and search. The goal is for every such intent to use the framework's named constants. Behaviour must stay exactly the same: the same store links, share sheets, file viewers and settings screens still open.

In BaseActivity, the store-link branch tries a market:// details URI and, on ActivityNotFoundException, falls back to the http Play Store page. rateApp builds a view intent for the market URL. shareProduct builds a send intent with type text/plain, a subject and a product link, then wraps it in a chooser. All of them pass the action and extra keys as raw strings. Nothing is broken at runtime, because these strings are the values of the framework constants. The issue is maintainability: a typo in a literal compiles cleanly and only shows up when the intent matches nothing or an extra is silently ignored.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I am not adding a project-level constants holder, because the framework already provides the canonical names. Intent is already imported here, so no import changes are needed in this file. The same pattern appears elsewhere: SplashStoreClickListener, OnClickDispatcher, MultiClickListener, DYCarousel and AppUtils2 use the view action. AppUtils2 and StorePickupMainFragment also use settings action strings, which should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Those two files will need an android.provider.Settings import.

The try/catch fallbacks, URIs, MIME type, chooser and flags all stay as they are. A test only has to confirm equivalence. For shareProduct, a test should check that the intent inside the chooser has action ACTION_SEND, type text/plain, a subject of "Galnevik" and text "https://" + domain + "/p/" + slug. For rateApp and the store link, a test should check ACTION_VIEW with the expected market URI, and that the http fallback is used when no market handler exists.